When HTML contains several iframes, or a single iframe with other attributes ending in "src=", the iframe src lookup picks the last src value after the first "<iframe " rather than the first iframe's own src. It should pick the first iframe's src, so the right embed URL is found.

Today IFRAME_SRC_PATTERN uses a greedy .* between "<iframe " and "src=". Because the pattern is compiled with DOTALL, that .* can run across newlines and past the end of the first tag. The regex then backtracks to the last "src=" anywhere after the first "<iframe ". With two iframes, group 3 ends up holding the second one's URL, or even the src of a later img or script tag. The Javadoc says this openly, so the behaviour is intended as written but is wrong for callers who want the first iframe.

The smallest fix is to make the quantifier reluctant (.*?) so the first src= wins, and update the comment to match. I could instead exclude '>' from that span, which would keep the match inside the tag. But that changes what counts as a match when no src is in the first tag. The reluctant form stays closest to today's pattern. A "data-src=" before the real src would still match first, because the reluctant .*? has no word boundary before "src=".

Callers that use groups 1–3 keep the same group layout, though whether any of them relied on last-src behaviour still needs a look. Tests should cover:
- two iframes, expecting the first URL
- a single iframe with quoted and unquoted src
- src on a later line of the same tag